Several things in the chat screen misbehave. If getting OSS upload authorization or the upload itself fails, no further voice, image or video message can be sent until the screen is reopened. Sending a text while a file is still uploading can lose that file's outgoing packet, so the file never reaches the other side. On phones with an on-screen navigation bar, the keyboard is always treated as open. Incoming messages, single or in a batch, don't show up in the list until something else refreshes it. All four should work correctly.

The file path works like this. setFileEntity refuses a new file while mFileEntity is non-null, and mFileEntity is cleared only after the upload result is written to the database. The ossInfoFileResource observer takes the auth result and posts the upload. The ossUploadResource observer takes the upload result, fills in the url and sends the packet held in mParams. Neither observer touches mFileEntity when something goes wrong. If the auth result is null or has no data, nothing is uploaded and mFileEntity stays set. The same happens when the upload result takes the failing branch. Either way the gate stays closed for as long as the activity lives.

To fix that, I clear mFileEntity at the top of the auth observer whenever ossAuthResultEntity?.data is null. That one check covers both a null result and an empty one, and it leaves the existing nested checks alone. In the upload observer I add an else to the outer check that clears mFileEntity. The class comment on mFileEntity also needs updating so it says the field is released on a failed authorization or upload, not only after the database write. Sends still go one at a time, because the field is cleared only once that file is finished.

The mParams problem is in the send routine. It always assigns the new WebSocketChatResult to mParams. For text it sends it and then sets mParams to null. If a file upload is in flight, a text sent meanwhile overwrites and then nulls the file's packet. When the upload finishes, the observer finds mParams empty and only logs "发送聊天信息失败，因为mParams为空". I could save and restore the old value around the text send, but a local value is simpler. I build the packet into a local, send text straight from it, and assign mParams only in the non-text branch, right before posting ossInfoFileEvent. Text then never touches the shared field.

The keyboard check treats any difference between screenHeight and rect.bottom as an open keyboard. On a device with an on-screen navigation bar, the visible frame never reaches the bottom of the decor view, so the check is always true. I compare the gap against ImmersionBar.getNavigationBarHeight(this) and count the keyboard as shown only when the gap is strictly larger. Reserving a fixed fraction of the screen height would be more fragile. On a device without a navigation bar this is probably the same as the old test whenever that height is zero.

For incoming messages, the single-message handler adds to mMessageList and scrolls, but never tells the adapter. I add notifyItemInserted for the last index, and only inside the check that the message belongs to this oid. The batch handler gets notifyItemRangeInserted starting at mMessageList.size minus obj.list.size, with obj.list.size items. That assumes the loop above appends every entry of obj.list, so I still need to check that it doesn't filter any out. Otherwise the range would be wrong. An empty batch gives a zero count, which is harmless.

Tests should check these things:
- After a null auth result, and after a failed upload, setFileEntity accepts a new file.
- Sending text during an upload leaves mParams intact, so the file message still goes out.
- With a navigation-bar-sized gap the keyboard reads as hidden, and with a larger gap it reads as shown.
- Single and batch arrivals each notify the adapter at the right positions.